On the question screen, a failed request to the server simply does nothing. The first load, next, previous, and the favorites and wrong-book walks all fail silently, so the user gets no feedback and cannot tell whether to retry. Each failure should show a short "加载失败" message.

Stepping through favorites or the wrong-answer book also skips questions or jumps around. "Next" should always open the nearest later question in the category and "previous" the nearest earlier one, whatever order the entries were saved in.

Several subscribers in TestPresenter have onError bodies that are empty or only call Logger.i. These cover the initial question load, the server-backed next and previous fetches, and the two later detail fetches. The class comment says every result reaches the view through initQuestionSub or showNoDataView. A failed request reaches neither, so the screen just stays as it was. The skill and article list presenters are getting the same treatment, with `mView.snack("加载失败")` in onError. I want the question screen to behave the same way, so each of these onError handlers calls snack with that text, and I update the class comment to say that failures go through snack. ITestView probably already has a snack method through the shared view base. That still needs a look, and if it is missing the interface gets it.

The local walks are the second issue. getMyFavoriteQuestionByCategoryNext filters by category and `QuestionId.gt(currQuestionId)`, then takes `limit(1)` with no ORDER BY. SQLite gives no ordering guarantee here. In practice it returns rows in rowid order, which is the order they were favorited, not the nearest larger question id. getWrongQuestionByCategoryNext has the same gap, and its comment even admits it. getWrongQuestionByCategoryPrev does sort, but `orderDesc(_id)` gives the most recently inserted wrong entry below currId. As its comment says, that is not necessarily the nearest question. If the user answers questions out of order, the walk skips entries or bounces around.

The fix is to order by QuestionId in every case: ascending for "next" and descending for "prev", each with limit(1). I could fetch all matching rows and pick the minimum in Java, but there is no reason to. The query builder can express this directly, and the database does the work on one row. I leave the `_id` ordering out entirely, because the insertion order of the wrong book has no meaning for navigation. I also update the comments on both wrong-book methods so they describe the nearest-question behaviour instead of warning about its absence. There is probably a favorites "prev" counterpart in this file, and it deserves a look for the same missing order.

On edge cases: `unique()` throws if more than one row comes back, but with limit(1) that cannot happen, so the wrong-book queries stay safe even if one question id has several wrong entries. For favorites, FavoriteQuestionManager is starting to refuse duplicate favorites per paper and question, which keeps things tidy, though limit(1) with list() would tolerate duplicates anyway. When no later or earlier row exists, the existing branches that fall through to the empty case are unchanged. The only difference is that they are now reached correctly at the true ends of the list.

Alongside this, the other presenters get matching error handling. PaperPresenter and ExaminationQuestionsPresenter hide their loading indicators on error, and the skill presenters snack. Any test doubles of ITestView need to implement snack, the same way the article test's anonymous view now does.

Tests should pin down two behaviours. First, with the server failing, opening the test screen must end up showing "加载失败". Second, wrong-book entries inserted out of question-id order, say 5 then 2 then 8, must give next-from-2 as 5 and prev-from-8 as 5, not whatever was stored last. The same ordering check applies to favorites next.